Two home-tab tests each build the same finger-drag gesture on their own. HomePagerTest has a private drag helper for pull-down and pull-up. AfterHomePagerTest writes out the same touch loop inline for a pull-up at the list's end. Both send the same MotionEvents through the main activity's window. Copies like this drift apart and every new list test needs its own. Any test should be able to draw a finger over a list in a given direction from the shared test-side page utilities.

Today HomePagerTest holds a private drag(main, list, step). It reads the list's global visible rect and uses a single down time. It sends 13 events: ACTION_DOWN at index 0, ACTION_MOVE in between, ACTION_UP at index 12. Each goes to main.window.decorView at the rect's horizontal centre, starting 10px inside the top edge when step is positive or the bottom edge otherwise, and offset by i * step. The main looper is idled 16ms after each event. AfterHomePagerTest repeats this inline with r.bottom - 10f - i * 40f, which is exactly drag with step -40f. So one helper covers both callers, and its sign convention stays as it is.

I'll move it into the shared Pages object next to tap, texts and all, where test-side view helpers already live. It will take an Activity rather than MainActivity, because it only needs the activity's window, and that lets other shells' tests use it. The behaviour stays the same: same event count, starting edge, step and 16ms idle. Both tests keep their assertions and should pass unchanged. The Rect, SystemClock, MotionEvent and Duration imports move into Pages, which already has Looper and shadowOf, and these drop from the test files that had them. Nothing new needs its own test; the two existing drag tests exercise the helper.